The validity check in ManagementLoader is called isValidDAO, but it only decides whether a class is a ManagementObject subclass to register or unregister. It has nothing to do with DAOs. It should be renamed to match what it checks, so readers aren't misled.

ManagementLoader implements ClassListener. In postLoad and preUnload it runs each class through isValidDAO and then registers or unregisters it with management as a ManagementObject. The check starts with ClassUtils.isSubclass against ManagementObject. The name probably came from copying a loader that really did deal with DAOs, and it now hides what the method is for. HttpLoader carries the same leftover name for its MyHttpHandler check, so I am renaming both, each after what it validates: isValidObject here, isValidHandler there. I prefer that to a shared generic name like isValid, because each name should say what kind of class passes.

Only the method name changes. The body and both call sites behave exactly as before. The method is public, so before finishing I still need to search for any outside callers of isValidDAO on ManagementLoader and update them. A test should check that isValidObject rejects a class that is not a ManagementObject subclass.